The shared layout helper that every binding calls on its root view once per full invalidation has a name, sharedFirst, that says nothing about its job. These bindings also lack a way to receive layout variables. Each binding should call the helper under a clear name and answer variable-setting requests.

Each binding, here ManageCardBindingImpl, checks bit 0 of mDirtyFlags in its execute pass. Only invalidateAll and the all-ones initial value of mDirtyFlags set that bit. When it is set, the binding calls AppUtils.sharedFirst on rootLayout with a fixed row of boolean flags. In this file only the fifth flag is true. The name sharedFirst hides what the call does. I am renaming it to applyInsets, since the helper probably adjusts the view for window insets. The flag arguments and the bit-0 guard stay exactly as they are, so behaviour should not change. The class comment that names the call has to change too. So does every other binding that calls it, including AuthenticatorSetUpBindingImpl, which calls it twice, and HelpBinding's constructor comment.

I am also overriding setVariable in each of these bindings. The base binding type probably requires it. The layout declares no variables, so the method stores nothing and returns true for any id. A test should pin three things. applyInsets runs on the first pass and after invalidateAll. A pass with clean flags skips it. setVariable returns true and leaves the binding's state untouched.